The asset-management bean has two faults. First, when a new asset is added, its hotwatch flag is always stored as "N", even if the caller passes "Y" in the asset's hotwatch property. Reading the asset back therefore never shows the flag the caller set. Second, editing an asset type lets it be renamed to a name another type already uses, so two types end up with the same name. Adding an asset should keep the hotwatch flag it was given. Renaming a type onto an existing name should be refused with a duplicate error, and the type should keep its old name.

In the add-asset path, the insert into DCOESCHEMA.ITEMS has the literal 'N' for ISHOTWATCH. The status is read from the asset's properties under STATUS_PROPERTY and bound as a parameter, but the hotwatch property is never looked at on insert. That is why a "Y" the caller passes is lost and reads back as "N". The fix is to read HOTWATCH_PROPERTY from the same property map and bind it as a parameter instead of the literal. The column probably only accepts Y or N, so I will normalise the value: only a value whose string form is exactly "Y" stores "Y". Anything else, including a missing property, stores "N". That keeps the old default for callers that never set the flag.

In the edit-asset-type path, the code loads the current row, checks it for concurrent changes with checkUnchanged, and then updates NAME, DESCRIPTION and the audit columns. Nothing checks the new name against other rows. Before the update I will query DCOESCHEMA.ITEM_TYPE for a row with the same NAME and a different ITEMTYPEID, and throw DuplicateException if one exists. Excluding the type's own id matters, because an edit that keeps the name, or only changes the description, must still succeed. I place the check after checkUnchanged, so a stale edit still reports the concurrency problem first.

I still need to check whether the add-asset-type path already enforces name uniqueness, so both paths fail the same way. I also need to confirm that DuplicateException can be thrown from editAssetType without a signature change. It may reach the client wrapped, which the test should allow for.

The test should create two types, add an asset with the hotwatch property set to "Y", and confirm it reads back as "Y". It should then rename the second type to the first type's name and expect a DuplicateException somewhere in the cause chain. Finally it should confirm that the second type still has its original name.